Short user-facing messages such as "没有更多数据！", load failures and validation errors go through an image-loading helper (`ImageLoaderHelper.showThumbnail`). Callers that only want to pop up text are tied to the image-loading utility. These messages should come from a dedicated toast helper, so the call sites say what they mean.

In SecKillListCallback, when the page that just arrived is empty, the code calls ImageLoaderHelper.showThumbnail(activity.context, "没有更多数据！"). It then notifies the adapter and completes the refresh. The comment says the check is on this page being empty, even when earlier pages filled the list. The same showThumbnail-for-text pattern shows up across many callbacks, listeners and activities: network retry, scan results, registration, orders, comments and others. The method name says thumbnails, but every one of these callers only wants a text message shown.

I'll route these calls to ToastHelper.showToast with the same context and message, and swap the import. I'm keeping the `list.size() == 0` condition and the order of the calls as they are. The other files change the same way. Any remaining showThumbnail callers still need a check. A test should pin down that an empty page still shows "没有更多数据！" while the adapter refresh and onRefreshComplete still run.